The profile Collection tab fragment no longer builds against the current base classes and feed API. It still reads the fragment's root view and the profile user id straight from inherited fields, and it configures its feed request with builder method names the feed builder no longer offers. The sibling profile fragments (posts, favorites, private) are moving to the same API at the same time. I want the Collection tab to compile again and behave as it does today: the same feed key, the same repository user id, the same "enter_from" and profile-uid parameters, and the same empty-state view.

Today ProfileCollectionFragment reaches into inherited state directly. The empty-view builder inflates its layout with `this.mView` as the layout-params parent when that is a ViewGroup. The view-lookup cache resolves ids against `mView`. The user id comes from the `userId` field in four places: createFeedProvider, updateScrollOffset, onUserIdChanged, and the enter_from checks. The feed request is assembled with `key`, `viewId`, `repository`, `emptyView` and `extra` on FeedRequest.Builder.

The cause is API drift under this class. The base fragment probably no longer exposes `mView` or `userId` as fields, and FeedRequest.Builder's methods are now called `pageName`, `pageSize`, `fetcher`, `headerView` and `extraParam`. That is what ProfilePostFragment and PrivateFeedFragment are switching to. Some of the new names, such as `pageSize` taking a view id, are unclear to me. Still, the mapping matches the sibling fragments one for one, so I follow it rather than invent my own. The view returned by reportTabEnter goes to `headerView`, which is where ProfilePostFragment sends its equivalent empty-state view. I need to confirm that the feed UI still treats it the same way.

I am using `getView()` and `getUserId()` everywhere rather than adding a local copy of the user id to this class. A cached copy would go stale when onUserIdChanged fires. Reading through the accessor keeps every reader consistent with the base class. I am not changing the null handling. The repository still gets "" for a null id. updateScrollOffset still concatenates, so a null id still yields "collection_null". onUserIdChanged still skips the repository update when the id is null or no repository exists yet. The view-lookup path still returns null and caches nothing when there is no root view. The empty-view inflate still passes a null parent when the root isn't a ViewGroup. `getView()` is called twice in that ternary. That is fine because it returns the same object.

Beyond this file, the sibling fragments need the same treatment. ProfilePostFragment renames its override from onUserChanged to onUserIdChanged and builds its key from `getTabInfo()`. FavoriteFragment and PrivateFeedFragment move to `getView()` and `getArguments()` and to the new builder names. Any other ProfileTabFragment subclasses probably need a look too, as do other callers of the old builder names.

A test should pin down several things. The feed key must be "collection_" plus the id, with "collection_null" for a null id, and it must be identical in the request and in the onViewCreated lookup. The repository must be built with "" for a null id. "feed_from_profile_uid" must carry the raw id. "enter_from" must be "personal_homepage" only for the signed-in user. The logPbProvider must still be LogPbExtractor. The view lookup must return null without caching before the view exists, and must succeed once it does.